In the drawer screen, a pending "go back" request fires again every time the screen recomposes. For example, a link's destination turns inactive and asks to go back, and later a menu opens. The user gets popped past where they should land. After opening a details page from a second tab and going back, they should end up on that tab, not one level further. The bottom sheet is also re-driven to show or hide on every recomposition instead of only when the menu's active state changes.

Right now FMDrawerScreen does two side effects straight in the composable body. When shouldNavigateUp is true it calls navController.navigateUp() inline, so any recomposition while that flag stays true navigates up again. Opening a menu later recomposes the screen, and the back stack gets popped one level too far: from details back to Archive, then past it. The bottom sheet code works the same way. On every recomposition it launches a coroutine on scope that calls sheetState.show() or sheetState.hide() depending on menuActive. The confirmValueChange comment even says the sheet is asked to hide on every recomposition.

The fix is to move both into LaunchedEffect. The navigate-up effect keys on shouldNavigateUp, so it runs once each time the flag changes and only navigates when the flag is true. The sheet effect keys on sheetState and a local menuActive boolean, and it shows or hides inside the effect. A key change cancels the previous effect, so a stale show or hide won't keep running against a newer state. I'm using LaunchedEffect instead of keeping scope.launch behind a remembered guard because the key semantics are exactly "once per change". The confirmValueChange comment needs rewording so it no longer claims hide runs on every recomposition. I should check whether scope is still used elsewhere in the file.

One edge case: if shouldNavigateUp goes true, then false, then true again, a second navigate-up happens. That is intended. A test should reproduce the real path. It opens the Archive tab, pushes a details route, posts an active-state effect with needBack, then triggers OnShowBottomSheet to force a recomposition, and asserts the current route is still "Archive".